After a successful /fire, whether on myself or on another player, the server probably also prints the command's usage text, as if I had typed it wrong. A successful ignite should only show the success messages, so players are not confused.

In onCommand of CMDfire, the no-argument branch sets the sender's fire ticks to 100 and sends "Du brennst nun!". The one-argument branch ignites the resolved target and messages both players. Neither branch returns, so execution falls through to whatever the method returns at the end. That is probably false, which makes Bukkit print the usage string from the plugin configuration on top of our own messages. I still need to look at the end of the method to confirm this.

The narrowest fix is to return true right after the success messages in both branches. Changing the final return to true would also hide the usage text where it is wanted, such as for too many arguments. A test should run /fire with no arguments and with an online player's name, and check that only the prefixed success messages appear. It should also check that an unsupported argument count still gets the usage text.